The bolus formula dialog relies on unclearly named helpers, B1() and L(), to close itself and to fetch its localized labels. That makes the fragment hard to read and to trust. Closing the dialog and showing the formula text should read as plainly as in any other dialog fragment.

BolusFormulaFragment extends NoBorderDialogFragment. Its close click listener calls B1(), which the comment says closes the dialog. The formula text is built from six string resources fetched through L(). Both names are unclear. From how they are used, B1() probably acts as dismiss() and L() probably acts as getString(), but I still need to check that neither does anything extra, such as extra state handling in B1() or a special locale lookup in L(). I'll use the standard Fragment dismiss() and getString(int) directly. The base class doesn't need changing, and anyone reading the fragment will recognize the calls.

The format string and its operator layout, "(%s/%s) + (%s - %s)/%s = %s", stay exactly as they are. Only the label lookups change. A test should check two things. First, tapping the close control dismisses the dialog. Second, the rendered formula shows the six localized labels in their current order: car_intake, car_factor, blood_glucose, goal_bg, corr_factor, r_dosage.